The login and MFA screens build their call, email and view intents, and their CALL_PHONE permission checks, from hand-typed Android strings such as "android.intent.action.CALL". A typo in one of these would not be caught at compile time. These spots should use the platform's named constants. Behaviour should not change.

In CallPermissionResultCallback there are three branches that run when the CALL_PHONE permission is granted. Each one builds its dial intent with the literal "android.intent.action.CALL", points it at tel:5550100200 and starts the activity. The click listeners for the login screen, the login-user screen and the MFA screen use the same literal. They also pass "android.permission.CALL_PHONE" as a raw string, both to ContextCompat.checkSelfPermission and to permissionLauncher.launch. Their SEND and VIEW intents and the EXTRA_EMAIL key are raw strings too. None of this is broken today. Still, a misspelled string compiles cleanly and then fails silently on the device, and the same values are copied across several files.

I will switch these to Intent.ACTION_CALL, ACTION_SEND, ACTION_VIEW and EXTRA_EMAIL, and to Manifest.permission.CALL_PHONE. The listener files that use the permission constant need the android.Manifest import. The constants hold exactly the same string values, so runtime behaviour stays the same. The `permission == 0` comparisons I leave alone. A test could check that a granted result starts an ACTION_CALL intent with the tel: data, and that a denied result launches the CALL_PHONE request.